The model behind the following list has accessors called getFollowers and setFollowers, even though they read and write the following list. A comment has to warn about the mismatch. In the followers/followees fragment this makes every use of the following data look as though it works on followers, so the code is easy to misread and easy to break. The accessors should be named for what they return, and every caller and related comment should read correctly. Behaviour must stay exactly the same.

FollowingModel holds one field, `following`, but exposes it through getFollowers and setFollowers. A doc comment admits that these read and write the following list. In FollowersFolloweesFragment the following path calls getFollowers in several places. It uses it to check for an empty list, which shows mTxtNoFollowers. It uses it to pick the clicked user's id for UserProfile, to feed FollowingAdapter in FollowingWrapperAdapter, and to append pages in onItemsReady. It also uses it in the short-page check that clears hasMorePages when a page has fewer than mPageSize items. Each call reads like followers data even though it is following data.

I want to rename the accessors to getFollowing and setFollowing rather than add aliases or leave the doc comment to explain things. Aliases would keep the misleading name alive. The comment already shows the naming is the problem. Every call site in the fragment switches to the new names. The listener interface comment, which names the accessor, gets the same update. The explanatory comment on the model goes, since nothing is left to explain.

The runtime logic stays as it is. The empty check still compares against 0, and the short-page comparison is still strictly less than mPageSize. The list the adapter wraps is still the same instance that onItemsReady appends into. I still need to check the rest of the project for any other callers of getFollowers or setFollowers on FollowingModel. I also need to check whether a JSON mapper builds this model through its setter or its field, since renaming the setter could change how it is filled. A test should pin that a parsed response fills getFollowing. It should also pin that a short page stops paging.